In the customer home screen, the nested loop that checks media file names against product file names uses the loop variables `file` and `file2`. These names don't say which list each one comes from. I want clearer names so the matching logic is easier to read and maintain, with behaviour unchanged.

Right now the outer loop walks `mediaFiles` as `file` and the inner loop walks `productFiles` as `file2`. For each product name it strips the extension up to the last dot and compares the result to the media name. On a match it sets `matchFound` and breaks out of the inner loop. The logic is simple, but a reader has to trace back to the `for` headers to learn that `file` is a media name and `file2` a product name. That makes the `equals` comparison easy to misread. Renaming them to `mediaFile` and `productFile` states which list each one belongs to.

I'm keeping this to a naming change and not reshaping the loops, for example by building a set of stripped product names first. That keeps the behaviour exactly the same and the change easy to review. Both variables are scoped to their loops, so no other code needs to change. The local `media` actually holds a stripped product name, which is a little misleading, but I'll leave it for now. The existing comment stays as it is. No new test is needed. The code should compile, and `matchFound` should still become true only when a media name equals a product name without its extension.